If the screen rotates while a logout is still running, the logout progress dialog stays attached to the old, destroyed window. It leaves a leaked window behind. The logout should still finish and land on the login screen, and the turned screen should show no stale dialog.

Today the logout path in BaseActivity builds a ProgressDialog and makes it non-cancellable. It then launches the work in GlobalScope on the main dispatcher. The activity keeps no reference to that dialog, and onDestroy only unregisters from the EventBus. When the activity is recreated mid-logout, the coroutine lives on, but the dialog is still showing on the dead window. I don't want to cancel the coroutine, because the logout has to complete and clear tokens. Tying it to a lifecycle scope would abort it on rotation.

So I keep a nullable logoutDialog field, set it once the dialog is configured, and dismiss it in onDestroy. Dismissing a dialog that is already gone should be harmless. The coroutine probably also dismisses it when it finishes, which still needs a look. A test should start a logout, confirm it, recreate the activity while the backend holds the response, and assert the progress dialog is no longer showing. It should then check that LoginActivity starts and that the backend tokens are empty.